Two event-bus subscriber methods in ChannelActivity are named in PascalCase like types, `UpdatePhotoCoverEvent` and `KillChannelActivityEvent`. That breaks Java method naming conventions and makes them easy to mistake for event classes. Rename them so each name says what event it handles, without changing behavior.

ChannelActivity has two `@Subscribe` handlers. One receives a `CoverPhotoEvent` and, when its url is non-empty, builds a `CoverImageTarget` for the background image. The other receives a `KillChannelEvent` and calls `finish()`. Both have capitalized names that read like event types. `KillChannelActivityEvent` also sits right next to the real `KillChannelEvent` class, which invites confusion. I'll rename them to `onCoverPhotoUrlAvailable` and `onKillChannel`, following the usual "on" prefix for callbacks and describing the trigger. Neither body changes.

The event bus probably dispatches by the `@Subscribe` annotation and the parameter type, not by method name, so registration should keep working. I still need to confirm that nothing calls these methods directly by name, including tests, reflection or proguard keep rules, before treating the rename as purely local. A test only needs to confirm that posting each event still updates the cover and finishes the activity.